Call sites in the rtc package reach small helpers through holder objects such as RefreshIntentUtils and ClassroomRequests. This adds noise and lets near-duplicate entry points like needRefresh and isRefreshIntent drift apart. Callers should use the helpers directly, with unchanged behavior, including the debug toasts in feedback playback.

In InteractFeedbackAction, a missing feedback URL returns early before pausing. A load failure in onError ends the same way as a completed video. Both paths show a "[DEBUG]" toast only when RefreshIntentUtils.isOnline() is true. The presenters and activities go through the same holder for isRefreshIntent, setRefreshFlag and needRefresh. They also go through ClassroomRequests.fetchRoomFiles and ContentLayoutHelper.update. The holders add nothing but a prefix. I want these helpers as top-level functions in their packages, so callers import them by name.

In this file that only means importing com.ss.android.ex.classroom.rtc.isOnline and calling isOnline() at both toast sites. The early return and the failure handling stay as they are. ClassRoomActivity's needRefresh call moves to isRefreshIntent. I need to check that the two really computed the same thing before merging them. In RecordClassRoomPresenter, a local val isOnline = isOnline() shadows the name. That compiles, but it is worth a second look. A test should pin down that the toasts still depend on isOnline() and that the refresh flag still round-trips across recreate().